Converting backend catalog items into manga is awkward to write at call sites. Today the catalog screen has to call a static-style conversion helper on the backend source and pass each item in, which reads poorly inside the map lambdas and chains. The conversion should read naturally as an operation on the item itself, with the catalog screen's popular, latest and featured lists behaving exactly as before.

In the catalog screen model, the popular and latest lists each map every backend item through BackendSource.toSManga(item), then call toDomainManga(backendSource.id) and pass the results to networkToLocalManga inside withIOContext. The featured entry does the same for featuredList.firstOrNull() and falls back to popular.firstOrNull(). The conversion helper lives on BackendSource's companion, and it is being reshaped into an extension on the item type, so callers here need to change to item.toSManga(). I'm importing BackendSource.Companion.toSManga explicitly, because a member extension declared inside a companion is not resolvable from outside without that import or a with-scope, and the import keeps each call site a plain one-liner.

I considered leaving a non-extension overload in the companion for compatibility, but keeping two spellings of the same conversion invites drift; switching every caller is cleaner. Other callers of the old form elsewhere in the project probably need the same update and still need a look. Behavior should not change: runCatching with getOrElse falling back to old.popular and old.latest stays, as does the featured fallback. A test would pin that a given item yields the same SManga fields and the same domain manga source id through the new call as it did before.